In the tag routing code, the branch that opens the web view for article and HTML tags picks the "other HTML" case by comparing against a hard-coded "19" rather than the constant that names that tag. It works today, but it silently breaks if the constant's value changes. The login dialog helper also spells out a fully qualified class name that nothing requires. Make both read cleanly, with no change in behaviour.

The branch that handles SIXTEEN_MASTER_ARTICLE, HTML_URL and OTHER_HTML opens H5WebViewActivity. When tag_id is "19" it passes an empty id, and otherwise it passes the caller's id. A comment explains that "19" is the value of OTHER_HTML. That literal duplicates the constant, so if OTHER_HTML is ever renumbered, that tag starts getting the caller's id with nothing to flag it. I'll compare with OTHER_HTML.equals(tag_id), which matches the style of the enclosing condition. Then I'll shorten the comment so it only says which tag gets the empty id and which tags pass the caller's id. Since the outer condition already restricts tag_id to those three constants, behaviour doesn't change as long as OTHER_HTML is "19".

In showLoginDalog, the variable is declared as MaterialDialog but built with com.flyco.dialog.widget.MaterialDialog. The unqualified name should resolve to the same class through the existing import, and that's worth confirming before I drop the prefix. A test could check that OTHER_HTML opens the web view with an empty id while tags 12 and 16 pass the given id.